The background task that syncs installed TV apps into the database is built on raw types. It uses an untyped Collection, Set and Stream with unchecked casts, and it has an empty onPreExecute override. This makes the code hard to read and hides type errors from the compiler. I want the task to keep its exact behaviour while using properly typed collections and predicates, so that mistakes show up at compile time instead of at run time.

Right now doInBackground builds an AppItem for each app, with its list index as position, and inserts them with insertIgnoreAll. It then reads the stored rows back into a raw Collection. Next it maps the apps to a raw Set through PackageNameMapper and filters the stored rows through UnknownPackageFilter. Finally it collects a raw Stream, casts the result to a raw List held as List<AppItem>, and deletes each stale row. The casts exist only because PackageNameMapper and UnknownPackageFilter implement the raw Function and Predicate, so their outputs come back as Object. The filter's own comment admits the set must hold Strings for the lookup to match, and nothing enforces that. I'm typing them as Function<ApplicationInfo, String> and Predicate<AppItem>. That lets the task hold a List<AppItem> for stored, a Set<String> for the installed names, and collect stale in one typed chain, with no casts and no Collection or Stream imports. Reusing the existing helper classes keeps the change small, rather than replacing them with lambdas.

The onPreExecute override only calls super, so dropping it changes nothing. Behaviour has to stay the same. An empty apps list still yields an empty set, so every stored row is deleted, and deletes still go one row at a time. A test should check that packages no longer installed are removed, that installed ones remain, and that an empty list clears the table.